Several screens lose their content when the system recreates them, for example after a rotation or after process death. The keystore export screen stops showing the keystore, both as text and as a QR code. The token details screen's record list no longer shows the wallet's transfers. The DApp category pages and the follow list tabs fall back to their first page or mode. In each case the fragments that were recreated forget which wallet, asset, page or mode they belong to. These screens should show the same thing after being recreated as before, and tests should cover that.

These fragments are built only through their companion factories: ExportKeyStoreFragment.newInstance, ExportKeyStoreQrCodeFragment.newInstance, WalletTradRecordFragment.newInstance, DAppListFragment.newInstance and FollowListFragment.newInstance. Each factory writes the ids or the index straight into private var fields. The comments on four of those factories already admit the consequence. When the FragmentManager restores a fragment after recreation, it calls the no-arg constructor and hands back only the arguments Bundle. Every field starts at 0. As a result the export fragments decrypt with bcId 0 and look up wallet 0, the record list queries wallet 0 and account 0, DAppListFragment shows category 0, and FollowListFragment quietly loads the mutual list.

The cause is the same in every file, so the fix is the same too. The factory should put the values into arguments, and the fragment should read them back from there. A restored Bundle is the only thing the framework guarantees to carry across recreation. I'm turning the fields into getter-backed vals that read arguments?.getLong or getInt, with 0 as the fallback. That removes the separate mutable state, so nothing can drift out of sync with the Bundle. The fallback keeps the behaviour of a fragment built any other way exactly as before, which is mode 0 for FollowListFragment as its comment says.

One alternative is to copy the arguments into the fields in onCreate. That adds a lifecycle dependency for no gain, because lazyInit and initView might run in an order I'd have to check in the base classes. Another is to have the fragments ask the host activity for its intent extras. That would tie each fragment to one activity, and DAppListFragment and FollowListFragment receive an index that isn't an extra at all. The getter approach reads fresh on every access and is cheap.

The keys need care. "bcId" and "wId" match the extras the export activity already takes, and "aId" matches the token details extra. "type" is used for the two index fragments. A fragment never reads another fragment's Bundle, so shared key names cannot collide. The comments on the factories and on the QR fragment's bcId should now describe the new behaviour instead of warning about the old one. I'm not changing the QR fragment's null-keystore remark. That path is separate.

For tests I'll rely on Robolectric's buildActivity(...).setup().recreate(), which destroys the activity and restores its fragments from saved state. That is exactly the path that used to zero the fields. For the export screen, I'll decrypt the imported wallet's keystore with UserEncryptSystem.decrypt to get the expected text. After recreation I'll wait for tvKeystore to show that text. Then I'll switch the ViewPager to page 1, wait for rivQrKeystore to hold a BitmapDrawable, and decode it with QrCodeUtils to compare against the same keystore. Checking both pages proves that each restored fragment got its own ids back.

The existing incoming-transfer records test should open TokenDetailsActivity through recreate too, so the restored WalletTradRecordFragment must still list the transaction. On the friends side, the following-tab test should recreate FriendListActivity with the same intent and still find the followed user's name. That covers the restored FollowListFragment's mode. DAppListFragment gets the same fix. A recreation test for it would be worth adding once I check which screen hosts it.